The main menu and each drill screen (modes 00 through 06) should open normally when the phone-state permission has not been granted. They should show their usual opening state, such as the "Welcome" status, instead of failing. Users who refuse that permission still need to be able to train.

The activities probably touch TelephonyManager during startup, perhaps to read or listen to call state so a drill can react to calls. If READ_PHONE_STATE is denied, that call probably throws a SecurityException and the screen never opens. The fix belongs in the production code, likely in whichever shared place does the telephony access. It should check the permission or tolerate the refusal and skip the phone-state feature. Demanding the permission up front would lock those users out of training entirely.

To pin this down, I am adding the same test to every activity's test class. It uses the Robolectric shadow of TelephonyManager to deny the permission, then builds a fresh activity through setup. For MainActivity_00 it asserts that statusText reads "Welcome". Mode 04 checks statusView instead. The main menu checks that the nav_sound button text contains "Mode 0". I get the service through the existing drill or menu instance, expecting the shadow's setting to carry over to the newly built activity.